The abstract SCM base class keeps the project manager it wraps in a protected field called `host`. Since the class itself is named SearchHost, code in it and in its CVS and Subversion subclasses reads ambiguously: a bare `host` could mean the object itself or the manager it forwards to. I would like that field renamed so it clearly names the wrapped manager, with every subclass use updated to match. Behaviour must not change at all, and the public `getHost()` accessor has to keep its name and its result, because outside callers depend on it.

Right now SearchHost takes a ProjectManager2 in its constructor and stores it in `protected final ProjectManager2 host`. Almost every method goes through that field. loadScmInfo and saveScmInfo read the root path from its session. addListener, getCommitHandler and getSessionController create the ProjectBundle lazily through it, and the two dispatch methods read the bundle from it. createSelectionList passes it on to DiffExporter. getHost() simply returns it. The subclasses CvsDefaults and SvnDefaults use the field directly in many places, for example getEngine, getOptions, getSvnClient, getRepoName, and the commit and lock handler factories.

The problem is one of naming, not of logic. The class is SearchHost, so `host` inside it and inside its subclasses reads as if it meant "this search host". In fact it is the ProjectManager2 that all calls are forwarded to. Lines like `return this.host` in getProjectManager or getHostProject only make sense if you already know the field's type. I will rename the field to `proxy`. That says the object stands between this class and the manager, and it no longer echoes the class name.

I could rename the field to something tied to its type, or go further and make it private so subclasses must call getHost(). Making it private would touch even more code and turn plain field reads into calls, and the task is only about clarity. So I keep it protected and final, change only its name, and leave the constructor parameter `pHost` and the public `getHost()` exactly as they are. Outside callers of getHost() see no difference. I am also not touching the calls themselves: the same methods are called on the same object in the same order. That covers the clear calls in loadScmInfo and the null check in removeListener, which does not guard `bean`.

Because the field is protected, every subclass that refers to `host` breaks at compile time until it is updated. That is helpful here, since the compiler will point out every place I miss. CvsDefaults and SvnDefaults need every use switched, including `this.host` returns and casts such as `(CvsConfig) host.getConnectResult()`. Other SearchHost subclasses probably exist as well and still need a look. The quiet risk is the opposite case, where a subclass already has its own local variable, parameter or field called `proxy`. Then the new name would be shadowed, and the code would compile while pointing at the wrong object. Before renaming I need to search the subclasses for any existing `proxy`. Alongside this, several other files switch their ServerInfo import to `app.server.ServerInfo` from the old per-package locations. That is part of the same tidy-up and also only moves names around.

For edge cases, nothing about null handling changes. loadScmInfo still clears projects and root nodes only when createInfoLoader() returns non-null, and otherwise logs and returns. The lazy creation of the ProjectBundle in addListener, getCommitHandler and getSessionController still stores the new bundle back on the manager through setUserInfo.

A test should pin down that getHost() returns the exact instance given to the constructor. It should check that addListener on a manager with no user info installs a bundle and that a later added project reaches the listener. It should also check that loadScmInfo clears projects and root nodes before delegating when a loader exists. Beyond that, a clean compile of all SearchHost subclasses is the real check for a rename like this.